After the network-disk screen is recreated, for example after a rotation or after the process is restored, the bottom-bar management mode stops working on the visible lists. The activity's references point at fragments that are never displayed. The screen should act on the video, image-text and exclusive-data pages the user actually sees, both after recreation and on a fresh start.

In the setup code, MyNetworkDiskActivity always creates new NetworkDiskVideoFragment, NetworkDiskImagetextFragment and NetworkDiskExclusivedataFragment instances and stores them in its fields. On recreation, the support fragment manager restores the old fragments, and the pager keeps showing those. The fields then point at fresh, detached instances. Any call the activity makes through them, such as toggling management mode, goes to fragments that are not on screen.

I'll keep creating the new instances as defaults. Then I'll walk getSupportFragmentManager().getFragments() and replace each field with the restored fragment of the matching type. This works without knowing the tags the pager adapter assigns. The list can be null on some support-library versions, so I'll guard for that, and on a fresh start it simply leaves the defaults in place. The order of the list that feeds the pager stays as it is, so the positions 0, 1 and 2 for video, image-text and exclusive data still hold. Whether anything else caches fragment references still needs a look. A test should recreate the activity and check that management mode reaches the displayed fragments.